The utility code breaks Java naming conventions in several places. Parameters and locals are named like types or constants (`Step`, `Name`, `URI`), or are misspelled or vague (`submetMask`, `bv`). This hurts readability and trips style checks. Rename them to conventional lowerCamelCase without changing any behavior.

In `StringUtil.splitString`, the chunk-length parameter is called `Step` with a capital letter. That reads like a class or constant and breaks the lowerCamelCase convention for parameters. The method puts the separator before each chunk of `Step` characters and takes the remainder in one piece when `k + Step` runs past the end. I want to rename it to `step` everywhere it appears. That covers the loop increment, the bound check and the substring end, plus the comment that warns the value must be above zero. Parameter names are not part of the call signature, so callers need no change. Behavior stays identical, including the hang when step is zero and the exception when it is negative, which this rename does not address.

The same cleanup applies to `Status(String Name)` and to `URI`/`bv` in `FilterUtil`, where `excluded` says what the flag means. It also fixes the `submetMask` typo in `SubnetMaskConvertor`. Since these are pure renames, the existing tests should pass unchanged. A check that `splitString` still gives the same output for a length that is not a multiple of the step is enough.